The outcome details presenter depends on a separate resource-provider type, while the activity that builds it already creates a context holder for the outcome screen. Presenters should depend on one shared context holder type, and should read record fields through accessors instead of raw fields. That keeps the wiring consistent and lets the record types keep their fields private.

Right now OutcomePresenter stores a ResourceProvider in its `resources` field and takes one in its constructor. In HistoryBaseActivity, the factory builds an OutcomeContextHolder from the activity and passes it to that constructor. I want one shared type, app.context.ContextHolder, for the import, the field and the constructor parameter, and the factory should construct ContextHolder directly. Making the presenter depend on the older outcome-specific holder instead would keep two parallel types alive. I'm keeping the field name `resources` so the code that reads it doesn't need to change. I still need to check that ContextHolder offers every lookup those callers make on `resources`.

The load path passes `record.id` to observePage. I'm changing that to `record.getId()`, which matches what AssessmentDetailsPresenter and the knowledge-card click handler now do with their records. Any other place that reads raw fields on these records needs the same change, or it will stop compiling once the fields are hidden. A test should confirm that the presenter asks the repository to observe the same page id the record carries, and that it still builds and shows its detail items when resources come from a ContextHolder.